The indicator views set up their row with bare numbers: orientation 0, gravity 17, and layout params of -1 by -2. A comment has to explain what those values mean, and a reader who trusts the wrong number can break the layout without noticing. The setup should spell out its intent: horizontal, centred, full width, wrap height. Behaviour must not change.

Both IndicatorView constructors call setOrientation(0), setGravity(17) and new LayoutParams(-1, -2). Those are the values for a horizontal orientation, centre gravity, and match-parent width with wrap-content height. The code works, but it hides its intent, so the explanatory comment exists mainly to decode the numbers. I'll use HORIZONTAL, which LinearLayout passes down to the class, Gravity.CENTER, which needs the android.view.Gravity import, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each of these is a compile-time constant equal to the old literal, so the runtime result is identical. The comment in the first constructor can stay, though it now mostly repeats what the code says.

The same literals appear in both constructors, InstaIndicatorView has them too, and HowToStepItemView has the -1 among its literals. I'll update all of these together so the style stays consistent. I'm not moving the shared setup into a helper, because that would widen a change that is meant only to improve readability. No new test is needed for behaviour. A check that the view reports horizontal orientation, centre gravity and match-parent/wrap-content params would confirm that nothing has shifted.